The DicomTag constants are named after decimal group and element numbers, such as tag0_2048 and tag8_82. These are hard to match against the DICOM standard, which writes tags as hexadecimal group and element pairs. Readers of the command-building and lookup code have to convert the numbers by hand. Callers should be able to refer to tags in the standard's hex form, with no change in behaviour.

In RequestMessage2, the constructor builds commandDataSetType and priority from tag0_2048 and tag0_1792. Later code writes the affected UID under tag0_2 and the message ID under tag0_272. The decimal suffixes hide what these are: 2048 is 0x0800, the Command Data Set Type, and 272 is 0x0110, the Message ID. Anyone checking this against the standard has to convert each one. The fix is to switch to hex-named constants of the form TAG_gggg_eeee, so 2048 becomes TAG_0000_0800, 1792 becomes TAG_0000_0700, 2 becomes TAG_0000_0002 and 272 becomes TAG_0000_0110. This is a pure rename, and the element values and the message-counter logic stay exactly as they are.

The same rename has to reach every user of the old names. That includes RequestMessage, ResponseMessage, ImageWriterHandler and DbManager, plus data-set tags such as tag16_16, which becomes TAG_0010_0010. The renaming has to cover all of them consistently, or the build breaks. The main risk is a wrong hex conversion, for example 4096 to 0x1000. A test should check that each new constant resolves to the same group and element the old decimal name did.